In the quotes pager screen, the view binding and the banner ad listener go through classes with unclear names from unrelated packages. The binding class comes from an ads-internal package, and the listener comes from a mediation package. That makes the screen hard to read and easy to break when those classes change. The screen should use clearly named, project-owned types for its binding and its banner ad listener, matching the other activities. Views, ad behaviour and the share dialog must work exactly as before.

Right now `ActivityQuotesVP` declares `lateinit var binding: m60`, imported from `com.google.android.gms.internal.ads`. `onCreate` fills it with the views it looks up by id: `mainLayout`, the animation view, the buttons, `mainContainer`, `mainLayout` again, the vertical pager and the parallax theme background. When ads are on, the share ad container starts as `View.GONE`. The banner then gets `com.google.ads.mediation.e_2(this, adView, 8)` as its listener, and the share dialog gets its `DismissListener`. Neither name says what the class does, and the binding does not belong in an ads package at all.

The other activities (videos, photos, the status saver, main) are moving to named project classes, including `BannerAdListener`, `BannerSetup` and `ScreenBinding`. So I point this screen at the same ad listener and at a dedicated `ActivityQuotesVPBinding` in `databinding`, then drop the `m60` import. I give this screen its own binding type rather than the shared `ScreenBinding`. That is because its constructor takes a specific set of fifteen views in a fixed order, unlike the shorter view sets those screens pass. The new binding must accept exactly that order, with `mainLayout` in both the first and thirteenth slots, so every field still resolves to the same view.

One detail needs a look. The Java callers pass `(context, int, adView)`, but this Kotlin call passes `(this, adView, 8)`. I keep the arguments as they are, but I have to confirm that `BannerAdListener` has a constructor taking that order and that it handles code 8 the way the old listener did. A test should check three things: the binding exposes each view under the right field, the listener on the banner is a `BannerAdListener` when ads are on, and with ads off no listener is attached.